Two bugs appear after registration and on teardown. A newly registered account is reported to analytics every time, because the check for a prior report never sees the value it expects to be stored. Tearing down the SDK can also crash with an unregister error after the download receiver is already gone. Both should behave once and quietly.

In the registration path, I check getStringValue("accountid_io") to decide whether to call xoTD.onRegister(accountid), but then I store the id under "accountid". The guard key is never written here, so the check stays empty and onRegister fires again on every later pass. I want to write under "accountid_io", which is the same key the guard reads. I should still look at what else reads "accountid" before I assume nothing relied on this write.

In teardown, I call mActivity.unregisterReceiver(FloatWebView.broadcastReceiver) whenever isInit() holds and the static field is non-null. The download receivers in FloatWebView and FloatQuitWebView now unregister themselves once their download finishes, and the exit dialog's ok may unregister too, while the field stays set. A second unregister throws. Clearing the field from every one of those places would be cleaner, but the static is shared across dialogs, so I wrap the call in a try/catch. A test should check that teardown does not throw after a download has completed, and that onRegister runs only once.